When a group I have not left is selected together with a PIN-protected one-to-one chat on the home screen's chats tab, the action bar still offers Delete. A group that is still joined must not be deletable from the list, whatever else is selected alongside it. The menu should reflect every selected chat, not just the first few, so mixed selections cannot slip past this rule.

The action-mode menu in ChatsFragment walks the selected chats and narrows down which actions stay available. It tracks `allSelectedRooms` for abandon, `allSelectedChatsOfTheSameType` for protect, and `userProfileHiden`, which probably records whether delete is still possible (the name is unclear). To save work, the loop breaks as soon as both the abandon and protect flags are false. Delete is not part of that check, so the loop can stop before it reaches a joined group that would rule delete out. Selecting a protected chat next to a group already makes both of the other flags false, which is why Delete leaks through. The fix keeps the early exit but adds `!userProfileHiden` to its condition. The loop then continues while delete is still undecided and stops only when all three actions are ruled out. I update the comment to mention delete as well. Dropping the break entirely would also work, but the short-circuit is cheap to keep correct.

The test in ChatListTest sets this up directly. It stores bob's chat, then saves a group "Familia" with one incoming message and does not leave it, and then protects bob's chat with a PIN. It long-presses the group row and taps bob's row. After the looper idles, it asserts that `action_delete` in the action-mode menu is not visible.